The ad loaders give the same values confusingly different names. The interface method is load2, and the three strings it passes are called scene, sourceId and tag here, adCode, cacheKey and scene in the reward video loader, and trace, adId and pgSnList in another loader. The SDK identifier field is called adSlot, and local variables carry an admob prefix in a 广点通 loader. This makes it easy to mix up arguments or report the wrong value. Each loader should use one clear, shared vocabulary for the trail, session id and position id. Behaviour must not change.

In this 广点通 template feed loader, load2 takes three strings: scene, sourceId and tag. They go to NativeExpressLoadListener in the order tag, sourceId, scene. The listener then reports tag as the position, the adSlot field as the SDK id and sourceId as the session, and builds the trail from scene plus the SDK id and the elapsed time. So the names hide what the values are. The field adSlot also clashes with the SDK's AdSlot and with AdSlot2. The locals admobWidth, admobHeight, admobAdSize and admobAdId refer to a different network altogether. Across loaders, one value is called scene in one place and tag or adCode in another, which is easy to misread.

I'll rename the interface method to load. The parameters become trail, sessionId and positionId, in the same positions the values already occupy. The field becomes sdkId and the locals become adWidth, adHeight, adSize and codeId. I'm renaming in place, not reordering parameters, because reordering would change the order callers pass values and could silently swap them. The listener constructor keeps its order (positionId, sessionId, trail), so it only needs renaming. Comments that mention load2 or isNotifyEnabled get updated: the click path actually checks isCallbackEnabled.

Every AdLoader implementation has to rename load2 at the same time. That covers the reward video loader, the other native express loader and its nested listener, and probably other loaders and the call sites in AdHelper, which I still need to check. The reported strings must be identical to before. A test should drive a click and a failure and check that AdReporter gets the same position, SDK id, session and trail string. It should also check that reportedEvents still stops a second report.